The story reader's page adapter does not build as it stands: its base class import does not resolve, and the adapter never says which fragment belongs at each position. The reader should show the book's main page for the placeholder page ahead of the first chapter, and a text page everywhere else.

Today the adapter imports a base type under the unclear name `z0` from the fragment package, which does not resolve. It overrides `getCount` and `instantiateItem` but not `getItem`, which a state pager adapter has to supply. I point the import at `FragmentStatePagerAdapter` and keep `z0` as an alias, so the class header and any other uses of that name in this file stay as they are. I could have renamed the supertype everywhere, but the alias keeps the fix contained.

For `getItem`, the page model already marks the placeholder: the page ahead of the first chapter has height 1. I look the page up in `activity.chapterList?.pages` with `getOrNull`. That way a missing chapter list or an out-of-range position falls back to `StoryPageFragment` instead of throwing. Only a real page with height exactly 1 gets `StoryMainFragment`. A test should cover three cases: a height-1 page gives the main fragment, an ordinary page gives a text page, and a null list or a bad index gives a text page without crashing.